The cherry-pick "commit" and "append SHA" options stop working now that boolean reads and writes belong to the settings store rather than the general settings type. The options must keep using the same keys and defaults (commit on, append-SHA off) so the dialogs stay in sync.

Today getCommitOption, setCommitOption, getAppendSha and setAppendSha call getBoolean and setBoolean directly on the Settings they receive. The keys are "git.cherryPick.commit" (default true) and "git.cherryPick.appendSha" (default false). Boolean access now lives on SettingsStore, and CommitDialog already holds a SettingsStore. So these helpers need to reach that API without changing their keys or defaults, since the dialogs read and write the same keys.

I could change the four parameter types to SettingsStore. That is cleaner, but every caller that passes a Settings would have to change with it, and I have not checked them all yet. For now I keep the public signatures and cast to SettingsStore inside each method. The risk is a ClassCastException if some caller passes a Settings that is not a SettingsStore. I still need to check that every caller passes a store instance. A test should confirm that each option round-trips through a store and that an unset key returns its stated default.